The image editor draws the bitmap in the wrong place whenever the view does not sit at the top-left corner of its parent. The picture comes out shifted or clipped. It should fill the view's own area, wherever the view is laid out.

In the drawing code, mRectDst, the rectangle that the source region of the bitmap is drawn into, takes its bounds from getLeft(), getTop(), getRight() and getBottom(). Those give the view's position within its parent. The canvas a View draws on, however, is already translated to the view's own origin. Any nonzero left or top offset therefore moves the bitmap further right or down by that amount and pushes part of it off the visible area. The bug goes unnoticed only when the view sits at 0,0 in its parent.

The fix is to use local coordinates: start at 0,0 and extend to canvasWidth and canvasHeight, the same sizes already used to compute mRectSrc. This is better than subtracting getLeft() and getTop(), because it is what the canvas actually expects. The visibleRect calculation elsewhere has the same mistake and needs the same change, using normalizedWidth and normalizedHeight. The source-rectangle mapping and the later clamping stay as they are. A test should lay the view out with a nonzero offset in its parent and check that mRectDst starts at zero and matches the canvas size.